The Robolectric tests for the tool screens each carry their own copy of the same plumbing: the @Before that grants storage and resets output and job state, opening the file browser for a home-grid label, clicking through rows to a file, typing a password into the dialog, pressing OK on a tool, and building sample PDFs. The copies have already drifted. Some wait only for storage paths, and one never clears the current job. The suites should share one set of helpers so every test starts from the same state and drives the app the same way a user would.

Right now ImageAndPasswordToolsTest defines a batch of static helpers for its own use. They are browse, pick, clickRow, latestDialogWith, typePassword, handOver, tool, ok, output, picture and imagePdf. Its setUp grants storage, points external storage at FileFilters.storageRoot, nulls FileFilters.outputDir and nulls ConversionState.currentJob. PageToolsTest has a near-identical setUp that skips the currentJob reset. It also has a private pick that walks directories by path prefix, and a private dialogWith that, unlike latestDialogWith, doesn't check isShowing. Another browser test builds its own Bus and typed alert input. The same behaviour lives in three places, each slightly different.

The natural home for all of this is TestFiles, which already owns grantStorage, useAppStorageRoot, pdf and waitFor. I'll move these helpers there as public statics with the same names, except that browse becomes browser, and have ImageAndPasswordToolsTest import them statically. That way the test bodies barely change: typePassword, latestDialogWith, handOver, tool, ok, output and imagePdf read the same. The helpers also pull in a lot of imports (OpenPDF Document/Image/PdfWriter, ShadowDialog, ListView, FileItem, AppState), so the test file drops most of those. I could leave each suite its own copy and just fix the drift, but that's what produced the drift.

For the shared @Before I'll add setUpStorage. It does the four existing steps and also first waits for AppState.instance.getScanState() to reach FINISHED. The old browse only waited for getStoragePaths() to be non-null. If the scan is still running when a test starts, a later rescan or deletion can race with it, so waiting for the whole start-up scan is the stricter and safer precondition. setUpStorage throws InterruptedException, so the setUp methods become "throws Exception". ImageAndPasswordToolsTest then just calls TestFiles.setUpStorage().

pick should take a File rather than a display name. Clicking by name alone is ambiguous and needs the "click root first" fallback. PageToolsTest's version shows the better model: follow the canonical path through directory rows until the file row is hit. The shared pick will navigate by path, then wait for either the password dialog, the operations dialog or a new toast. It returns the showing dialog, or null if there isn't one. So in removePasswordFromTheBrowser I keep the File returned by TestFiles.pdf("locked.pdf", 2, "secret") and pass it to TestFiles.pick, using TestFiles.browser("Remove Password") in place of browse. PageToolsTest's pick collapses to browser, pick, an optional typePassword, clicking convert and idle. Its ok delegates to TestFiles.ok, which already asserts RESULT_OK, and then checks the toast. The browser test's local Bus, alert typing and storage setup move into sampleStorage, rescan, typeInAlert, waitForDialog and similar helpers.

Edge cases to watch are few. First, the shared latestDialogWith keeps the isShowing check, and PageToolsTest's old dialogWith lacked it. Second, pick must still work when the browser opens on the list of storage roots rather than inside one. Third, useAppStorageRoot should reference FileFilters directly now that it's imported.

No new assertions are needed, because the tests themselves pin down the result. Every existing test in these suites should pass unchanged in meaning. The password-removal flow should still open the operations dialog and start the tool with the right intent. PageToolsTest should still see its toasts. Running the suites together, in either order, should confirm that the shared setUp leaves no job or output folder behind from a previous test.